In "Подогнать" (fit) mode, converting an image to .nfp gives wrong results. The picture is not scaled to the chosen size with its proportions kept, is not centred, and landscape images even come out flipped. Fitted output should keep the aspect ratio, be centred, and leave blank margins on both sides.

When stretch is off, the current code picks a branch by comparing image height to width. That ignores the target size, so a wide image going into a wider canvas (40x20 into 16x4) lands in the wrong branch. Inside each branch the destination offsets come from image pixels minus target pixels, such as (image.getWidth() - size[0]) / 2. That mixes two coordinate spaces, so it can go negative or overshoot. In the landscape branch the destination y1 is below y2, which flips the picture vertically.

My fix is to choose the branch by comparing aspect ratios with cross-multiplication, getHeight()*size[0] against getWidth()*size[1]. This stays in integers and has no division by zero. Then I scale the image's other dimension to the target, for example width*size[1]/height, and centre it between (size - scaled)/2 and (size + scaled)/2. Integer rounding may shift the picture by one cell. The tests should pin down a portrait case (2x4 into 4x4), a landscape case (4x2 into 4x4) and a non-square target (40x20 into 16x4), each with blank margins on both sides.